Stopping the Camera2 capture in this view can race with frame delivery and leave things behind. The image-available callback may still be feeding frames to an encoder that is being torn down. A camera that finishes opening after a stop, or after a switch to the other lens, still gets configured and kept. The preview Surface made from the TextureView is never released. Separately, the frame rotation math is wrong when adding 180 degrees reaches or passes 360, so some device orientations produce a negative or out-of-range angle. Stop, restart and camera switching should be clean, and rotation should always stay within 0–359.

Right now stopCapture clears mIsStartPreview, then stops and nulls mSoftEncode or mHardwareEncode, closes mCameraDevice, and detaches and closes mImageReader. None of this is coordinated with the thread that runs mOnImageAvailableListener. A frame callback can be part-way through handing an image to the encoder, or reading from the reader, while stopCapture nulls the encoder or closes the reader. The Surface built from the TextureView's SurfaceTexture in onOpened is a local that only goes into the capture targets. Nothing releases it, so every restart leaks one.

I'll use the listener object itself as the lock, since it already exists and I don't want a new field. Encoder teardown and reader teardown each go in a block synchronized on it. The callback body probably needs to synchronize on the same object, check for a null encoder or reader, and check mIsStartPreview. That part still needs a look. If the callback doesn't take the lock, this only half-closes the race. I'm keeping two separate synchronized blocks rather than one big one, so that mCameraDevice.close() doesn't run while I hold the lock a frame callback may be waiting on. Closing the device can block until in-flight work drains. The preview Surface goes into a field, mPreviewSurface, set where it's created. It is released after the device closes and before the reader closes, when the session no longer uses it.

The second race is in the StateCallback's onOpened. openCamera is asynchronous. If stopCapture runs, or the user switches cameras, before the callback arrives, onOpened still stores the device and builds a session. That device is then never closed, or it is the wrong lens. At the top of onOpened I'll check mIsStartPreview and compare camera.getId() with String.valueOf(mPreviewPosition). On a mismatch I close the camera and return. This assumes camera ids match the CAMERA_FRONT/back constants as strings, which the open path probably already relies on. Worth confirming.

The orientation fix is simple arithmetic. The old code used `> 360` followed by `360 - cameraOrientation`. That turns 450 into -90, and it leaves exactly 360 unwrapped. The correct step is to subtract 360 when the value is `>= 360`. This applies in both the rotation-2 branch and the front-camera rotation-3 branch. The back-camera branch, which subtracts 270 and fixes negatives, already looks right and stays as it is.

Tests should cover a few cases. Calling stopCapture while frames are arriving must not throw from the listener or touch a closed reader. Rapid start/stop and front/back switching must leave no extra open CameraDevice, and opens that arrive late must be closed. Repeated restarts should not grow the number of Surfaces. For rotation, sensor orientations of 90, 180 and 270 with display rotations 2 and 3 should always give a result in [0, 360). An input that sums to 360 should come out as 0.